Playlist handling misbehaves in three ways. When a stored playlist fails to load, for a reason other than cancellation, no error status is recorded, so the failure goes unreported. When playlist expansion is cancelled, processing continues past the cancellation. When expansion succeeds, the audio service gets the playlist as it was before expansion, so a pending play starts the unexpanded list. Failed loads should report an error, cancelled expansion should stop, and playback should use the expanded playlist.

In loadPlaylist, when playlistStore reports isCancelled() or hasFailed(), the code returns null and sets no status. The doc comment already says every case except cancel records a status, so a plain failure breaks that promise and leaves the status at LOADING. I set ERROR_LOADING only when the store is not cancelled. A cancelled read still leaves LOADING, and I want the comment to say that onHandleIntent records CANCELLED_LOADING afterwards. I should check that onHandleIntent really does this. A test should cover a failed load reporting ERROR_LOADING and a cancelled load not reporting it.

In the expansion branch, cancellation sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below. That code can still see a non-null expandedPlaylist, set EXPANDED over the cancelled status, and notify the service. An early return is the simplest way to stop this. Restructuring the if/else chain would take more edits and gain nothing. Separately, AudioService.onPlaylistExpanded receives origPlaylist, as the comment says, even though a pending play should get the expansion. Passing expandedPlaylist fixes that. It is non-null at that point, because the call sits inside the null check. Tests should check that a cancelled expansion never reaches EXPANDED or the service, and that the service receives the expanded playlist.